Logging calls are inconsistent across the codebase. Some go through `LogUtils2.Logger`, some through `LogUtils2.Stub`, some through `LogUtils2.observer`, and some files import a `LogUtils2` from a different package. In TrackProvider the permission-check warning and the upload debug messages use the `Logger` form. I want every caller to log by calling methods directly on the single shared `LogUtils2` in `com.oplus.ums.common.logger`, so there is one logging entry point to maintain and read.

TrackProvider logs in four places, all through `LogUtils2.Logger`. One is a warning in `checkCallingPermission` when the calling package has no permission. The other three are debug messages in `insert` and `bulkInsert`, one per call and one per entry, two of them carrying the eventId. Other files reach the same utility through `Stub` or `observer`, or import it from `com.garsatia.server.common.utils`. That spreads one concept over several access paths. The fix is to call `warn`, `debug`, `error`, `info` and the `*Prefixed` variants directly on `LogUtils2`. I keep the tags, messages and log levels exactly as they are, so the output should read the same. Nothing about permission checks, URI matching or upload behaviour changes.

I could keep the nested accessors and only fix the imports. But that leaves several equivalent spellings in place, and the aim is one entry point. Some files currently import an older `LogUtils`. For those I alias `LogUtils2 as LogUtils` so their call sites can stay as written. The shared `LogUtils2` probably has to expose these methods at the top level. I still need to check that it does, and that the methods keep their current signatures, before I drop the nested forms. A compile of all modules should confirm nothing still points at `Logger`, `Stub` or `observer`. A simple test could assert that TrackProvider still logs the no-permission warning with the same tag and text.